Closing the live tab leaves its announcement timer running. Each time the live fragment is created, another background timer thread starts and is never stopped, so the threads pile up and keep firing for screens that no longer exist. Closing the tab should stop its timer.

In LiveFragment.initViews a Timer is created as a local variable and given a task with scheduleAtFixedRate. Nothing holds a reference to it afterwards, so nothing can cancel it. Its thread keeps running after the fragment goes away, and every new fragment adds another. onDestroyView only calls super. The fix is to keep the Timer in a field and cancel it. initViews runs once per fragment, so the timer's life matches the fragment's. That makes onDestroy the right place to cancel, not onDestroyView. I add a null check there because initViews might not have run. The task body that is posted to the UI probably needs a look too, in case a run is still in flight when the fragment goes away.

The test should pin down that closing the tab leaves no new timer thread. It takes a snapshot of the existing threads before liveTab(). After closeAll() it waits until no thread whose name starts with "Timer-" exists that was not in the snapshot. Waiting matters here because a cancelled Timer's thread exits on its own schedule, not at once.